Placing the GL map component into its content pane is done by the same three steps in two places: once inside the hierarchy listener that waits for the pane to become showing, and once directly. The duplication should go, so both paths stay in sync. Behaviour must not change.

Right now the method attaches a HierarchyListener when the content pane is not yet showing. When SHOWING_CHANGED fires and aContentPane.isShowing() is true, it removes the listener and then clears the pane, adds aMapComponent.getComponent() at BorderLayout.CENTER and calls ALinGUIUtil.revalidate. The else branch repeats the same three calls inline. If one copy is changed later and the other is not, the two paths will place the map differently depending on whether the pane was already visible.

I'll pull the three calls into a private static helper that takes the ILcyGLMapComponent and the Container, and call it from both branches. The listener still removes itself before placing the map, so ordering is unchanged. Static is enough because the steps touch no instance state. The map should end up the same on both paths, pane showing or not, with the component as the only child at CENTER. A test can check that, but the change is a pure refactor, so the existing behaviour is the only thing to pin down.